The suspend lambdas in the repositories start by passing the incoming continuation result to an unclear helper, h.g.d.a.a.s3. Nobody can tell what that call does. Each body should instead plainly rethrow a failed resumption result before doing its work. That way readers know the failure behaviour, and it stays tied to the standard library.

Every `invokeSuspend` here, including `UnscheduledSessionCheck` for `hasUnscheduledTrainingSession`, first calls `h.g.d.a.a.s3(result)` before its work, and in `UnscheduledSessionCheck` that work starts by reading the DAO. In this position that call probably checks whether the resumption value is a failure and throws it. But the name says nothing, and it ties the lambdas to an opaque helper. I'll use `kotlin.ResultKt.throwOnFailure`, the standard call that states the intent, and add its import. I'm not wrapping this in a local helper, because a second indirection would bring back the same opacity. These lambdas have no suspension points (`l = {}`), so the check only runs on entry, and the session scan after it is unaffected.

The same replacement applies to the sibling lambdas in the coach, client, common and location repositories. In `PlaceFromGeocoderLambda` the call sits inside a try block, so a rethrown failure there may be caught by its handler, and I still need to check what that handler does. Tests should confirm that a failed result propagates its exception and that a successful one leaves return values unchanged.